The transit read handlers in ConvertToAppianValueListener are keyed by hard-coded tag strings ("DOC", "DATE", "TIMESTAMP_TZ"). These must match the tags the writer side emits, and nothing keeps the two in sync. Each tag should come from one authoritative definition, so a rename cannot silently break decoding.

Today DEFAULT_READ_HANDLERS maps the literal strings "DOC", "DATE" and "TIMESTAMP_TZ" to DocRefReadHandler, DateReadHandler and TimestampWithTimeZoneReadHandler. Transit decoding only works if these keys equal the tags the encoder writes. The literals are duplicated rather than shared, so a change on one side would stop values from being recognized without any compile error. I'll point the map at constants on TransitMappings: DOC_TAG, DATE_TAG and TIMESTAMP_WITH_TZ_TAG. This matches the same cleanup elsewhere, where the "localeShortDate" literal in AsyncDateTimeParserMetrics now comes from DateFormatterBuilders.SHORT_DATE.

I still need to check that each TransitMappings constant holds exactly the string used here, including "TIMESTAMP_TZ", not something like "TIMESTAMP_WITH_TZ". Any write-side handlers should probably use the same constants. Behaviour should not change. A test should round-trip a doc ref, a date and a timestamp with time zone, and assert the map keys equal the constants.